Holding a key on the keyboard does nothing special today. A held key behaves like a tap, and sliding off it types nothing. The layouts already have sub-labels, like the special characters, and some keys have accented variants such as é, è, ê and ë on the French e. None of these can be reached without switching layouts. A long press should open the key's alternatives above it, in the keyboard's theme. The user then slides onto one and lifts to type it, or lifts away from them to type nothing. This matters most for typing accented languages.

Right now the view's touch handling is simple. On down, the nearest key is pressed, a preview shows, and the listener hears onPressKey. On move, if the finger reaches a different key, slidingOffKey is set. On up, the key types its output text or its code unless slidingOffKey is set, and then onReleaseKey fires. Nothing is timed, so a held key has no way to offer anything else. Key now carries a moreKeys array. The keyboard builder fills it from a comma-separated attribute with the sub-label appended, and upper-cases it on shifted alphabets. What's missing is the view side.

I'll post a delayed task from onDown when the key has more keys, using ViewConfiguration.getLongPressTimeout(). A move onto another key before the timeout sets slidingOffKey and removes the callback. Otherwise the task builds a small one-row Keyboard out of KeyboardParams. It has one key per more key, each as wide and tall as the held key plus the gaps, and each code is the string's first code point. The task inflates the existing more-keys layout and hands that keyboard to the view. The popup is centred over the held key, clamped to this view's width, placed one key height above it, and shown at the view's window location. The key preview is dismissed so it doesn't cover the popup.

I'm making the popup non-touchable and keeping all tracking in MainKeyboardView. I'm not routing touches into the popup's own view, because the finger that's down belongs to this view's gesture. Handing it off mid-gesture is fragile. So I keep the popup's offset in moreKeysX and moreKeysY and translate each move and up into the popup's coordinates. A SlidingKeyDetector with a half-key threshold does the lookup. While the popup is open, a move highlights the key under the finger, or none, by pressing and releasing keys on the popup's keyboard and invalidating it. On up, the typed key is the detected more key if the popup is open. Otherwise it is the original key unless slidingOffKey is set. Then the popup is dismissed and the usual output-text versus code dispatch runs on that chosen key. onReleaseKey still reports the original key.

There are some edge cases. The task can run after the view has left the window, so it returns early when getWindowToken() is null. Cancelling a gesture has to dismiss the popup and drop the pending callback, so that cleanup runs alongside clearing currentKey and slidingOffKey. The popup background uses the theme's more-keys resource when the theme is a KeyLabelStyle with a non-zero resource. Otherwise it uses the theme's background colour, so it matches the board. Clamping with max and min keeps the popup inside the view near the edges. One thing still needs a look: a second down while the popup is open, and whether the detector's threshold reaches far enough above the popup.

Elsewhere, the Key constructor gains the moreKeys parameter, which the builder uses. The French layout needs its moreKeys attribute. The more-keys layout and its view need to accept a theme and loadThemeColors.

The test should install the test keyboard and select the French subtype. It then holds e until the long-press timeout and reads the latest popup. The popup's keys should read é, è, ê, ë and then the sub-label 3, in that order. Moving to the centre of é in screen terms and lifting should type "é". A second hold lifted in place, still over e, should work too. That position is about a key height below the centres of the popup's keys, so it should fall outside the half-key threshold and type nothing, not e.